Two problems in the safe panel. When another part of the program asks the safe for an entry by its id, the wrong entry can come back: either the list has not been loaded yet, or the id is not in it. And after a new entry is saved, the empty "Neu" placeholder stays in the name list. Lookups should return the right entry, and the list should show only real entries.

In `read( PassDataset )` the id arrives as a Long, and the code walks `safeData` with `sdElementAt`. When the loop finds no match, `sds` still holds the last element it looked at, so the wrong dataset is decrypted. If the list is empty, `sds` stays null and fails at `getEncText()`. The panel also never makes sure the list has been read when such a request comes in from outside. I want the lookup to go through `sdElementWidthId`, which returns null instead of a stale element. If that misses, I call `readAll( true )` once and search again. That covers requests that arrive before the panel has loaded anything, without reloading on every call.

In the save path, a new entry is built from the typed name while the unsaved placeholder is still in `nameModel`. The empty "Neu" entry is to be replaced by the saved one. So I walk the model backwards, because indices shift as I remove, and drop every element whose `isSaved()` is false. A test should store an entry, read the list fresh, find it by id, decode its body, then delete it and check that the lookup by id returns null.